Some local variable names in the frontend session code are misleading, and that makes review harder. In the append verification loop, the file for a content-addressed object shares a name with the stored budget value next to it and differs only by a trailing digit. In the unmount path, the bridge captured for handoff is named "session" inside the session class itself. I want clearer names that say what each variable is, with no change in behaviour. This goes with similar naming cleanups elsewhere, for example the backend hash parameters.

In the append path, each entry has a `stored` value from the metadata map, checked as a Number against `declared`. A few lines later the CAS file is named `stored0`. That reads like a second copy of `stored` when it is really the on-disk object under `cas`, passed to `regularReadonly` and `verified`. I'll rename it `casFile`. It is used only within the loop body, on the line that creates it and the next, so the rename is local. In `issueUnmount`, the bridge is copied under `domain.monitor` into a local named `session`. Inside PublicFrontendSession, that name suggests the session rather than the NativeBridge reference taken while `unmountOutstanding` is set and `teardownAttempt` is bumped. `handoff` says it is the bridge captured for the unmount call outside the lock. Its uses are the assignment and the `unmount(request, ...)` call, and I still need to check that the acknowledgement callback does not use it.

I am not restructuring the locking or the append checks. Those are separate concerns, and mixing them in would hide a pure rename. Neither new name shadows a field or another local, as far as I can tell, but a compile confirms that. No new test is needed. The existing append and teardown tests should pass unchanged, and that is the check that only names moved. Related renames, such as `sha1` to `sha256` in the download coordinator's backend interfaces, are handled in their own files.